The store keeps the server list, test results and raw configs, but it cannot keep the parsed profile of each server. So an imported server cannot be saved as a new entry at the top of the list. Worse, running a smart import of the same subscription again adds a second copy of every server instead of replacing the old ones, and the list fills with duplicates. I want imported profiles stored per server and re-imports of the cached subscription to replace its entries. Recording a server's test delay and making sure pending writes reach disk before continuing should also be simple.

Right now PrefsManager stores the ordered server guid list as JSON under KEY_SERVER_GUIDS. It keeps a ServerInfo per guid under "server_info_", and a raw JSON config per guid under "server_raw_". Writes go through putString with apply(), so they are asynchronous. Nothing holds the ProfileItem itself, and nothing ties a stored server back to the subscription it came from. That is why a repeated smart import has nothing to match against and just appends.

I'll add a "server_profile_" key per guid, with loadProfile and saveProfile. saveProfile makes a fresh guid from a UUID with the dashes removed, stores the profile, and puts the guid at index 0 of the list, so new imports show up first. For the duplicate problem I'll add prepare(), which runs before a smart import. It reads "cache_subscription_id" (default empty string) and walks a copy of the guid list. It drops every guid whose profile is missing or whose getSubscriptionId() equals that id, and removes that guid's profile, raw and info keys. Cleaning up by subscription id is better than deduplicating profiles by content afterwards, since servers in a subscription can change address between fetches. Guids with no profile are treated as stale, which also clears out entries saved before profiles existed. One edge case is that when no subscription is cached, the id is "", so profiles whose subscription id is empty are removed as well. I need to be sure that is the intended behaviour for manually added servers. A null subscription id does not match, because the comparison runs from the cached string.

Because apply() is deferred, I'm adding a static refresh() that calls commit() on an empty editor, so pending writes are flushed before the caller reads the prefs back or moves on. A private remove helper keeps key removal next to putString. I'm also swapping saveServerInfo for saveTestDelay, which builds a new ServerInfo holding only testDelayMillis. Whether ServerInfo has other fields that this would reset needs a look. getRaw becomes loadRaw to match loadProfile, and the fully qualified java.util.List in saveServerList becomes an import.

Every caller of getRaw and saveServerInfo in the project has to be updated, or the build breaks. A test should check that saveProfile puts the new guid first and that loadProfile round-trips the profile. After prepare(), guids matching the cached subscription id, and guids without a profile, should be gone from the list along with all three keys, while other guids stay in order.